When dseng:createEngInstances returns the created instances, each instance's referencedObject has to carry the right type. A plain engineering item should come back as "dseng:EngItem". An item that carries dsxcad's XCADExtension interface is a dsxcad part and should come back as "dsxcad:Part". Clients rely on this type to decide which modeler to use on the referenced object next.

The authoring test already checks that a created instance's referencedObject has the child's identifier. Whether the type is also right probably still needs a look in the serialization path. I want that type to follow the card whose classesWhere matches the object. An item with the XCADExtension interface falls under dsxcad's Part card. Every other item is dseng's EngItem. Deriving the type from the card match is better than hard-coding a string on the dseng side, which would report dsxcad parts wrongly. It also keeps the rule in one place. The code that picks the type for a nested referenced object may need to change to do this lookup.

The test should pin down both cases in the same flow. First it checks that "right" refers to the child and is typed "dseng:EngItem". Then it adds "XCADExtension" to the child's interfaces directly in matrix.db.Store. It creates a new instance under the same parent with the EngInstanceMask.Details mask and expects "dsxcad:Part". Using the same child keeps the interface as the only difference between the two. The body goes into each new assertion's message so a failure shows the whole response.